Code reaches the alarms launch intent in two ways: some callers import a bare top-level function from the widget package, others call a getter on AppLaunchIntents. The digital clock-and-battery configuration screen uses the bare form. Everyone should reach it one consistent way through AppLaunchIntents.

Today DigitalClockAndBatteryWidgetConfigurationActivity imports widget.getAlarmsIntent and returns getAlarmsIntent() from getConfigIntent. DigitalFlipClockWidgetConfigurationActivity does the same. Most other callers already go through AppLaunchIntents.getAlarmsIntent(), including the clock providers, the lockscreen widgets and DashboardWidget. So one intent has two entry points. I want a single Kotlin property on AppLaunchIntents that every caller uses. Here that means importing the property and returning it directly from getConfigIntent. I'm turning the getter into a property rather than keeping the function form, because the dynamic intent used by DashboardWidget is moving to the same property style.

The risk is sharing state. An Intent is mutable, and callers such as BaseClockWidgetProvider hold it or wrap it in pending intents. The property should probably build a fresh Intent on each access instead of caching one instance, and I still need to check how it is defined. Once every caller has moved, the old top-level function can probably go. A test should confirm that this screen's config intent still opens the alarms screen, the same target as the widgets' default tap.